StockDetailParamIX no longer matches the stock-detail interface and base view that the other detail views now use. It calls accessors and overrides an update callback that have been renamed, so it fails to build and stops refreshing when stock data updates. It needs to be brought in line.

Today bindDetail in StockDetailParamIX reads the counter, the stock detail, a decimal format from getDecimalFormat and a fragment manager from getFragmentManager off stockDetailInterface. The class overrides onStockDetail so it can post bindDetail when the detail arrives. Sibling views such as StockDetailParamETF, StockDetailParamDLC and StockDetailFirstBidView now override onStockUpdate. That points to a renamed base-class callback, so the IX override probably no longer compiles, or if it does, it never fires. I'll switch the override to onStockUpdate, keep the super call, and keep post(::bindDetail).

For the interface calls I'll use getPriceFormat and getActivityFragmentManager. Those names look like what the interface exposes now, but I still need to check that they return the same types the later code expects: a decimal format and a fragment manager. I'm only renaming, not changing logic, so the null-detail early return stays as it is. A test should check that an update with a detail rebinds the view, and that a null detail leaves it untouched.